The email fetch job still logs through the old in-house logger and reads and writes emails through the old email DAO accessor. The rest of the network jobs are moving to Timber and to the reorganised DAO factory, so this job needs to follow. It should keep working the same way: it saves the header, reads that record back to attach the mime type and Base64 body, and logs at verbose level under its tag. Emails should end up in the same store that the rest of the app now reads from.

Today `FetchEmailJob.fetchEmailHeader` asks the email service for the email by `mEmailId`. If the result is non-null, it saves it with `mDaoFactory.getEmailDao().save` and returns it. `fetchEmailBody` first fetches the content response and logs its mime type. It then looks up the stored record with `getEmailDao().findById`. If that record exists, the method sets the mime type and Base64-encodes the bytes with flag 0 for `TypedByteArray` and `TypedString` bodies. A `TypedFile` body is only logged. The record is then saved again. `onRun` fetches the header, logs it, and only goes on to the body when the header came back non-null. All logging goes through `util.log.Logger.tag(TAG).v`.

The need comes from the surrounding move. Logging is switching to `timber.log.Timber`, and the email persistence calls now go through `getMessageTableDao()`, with `getEmail(id)` for reads and `saveEmail(email)` for writes. I will swap the import and each `Logger.tag(TAG).v` for `Timber.tag(TAG).v` with the same messages. I will also replace the three DAO calls. I could fold this job into `FetchEmailContentJob`, since the body code is nearly identical, but the two differ on purpose. That job creates a bare record when none exists. This one returns null and saves nothing in that case, because it relies on the header having been stored first. So I am keeping the two separate and changing only the calls.

Behaviour should otherwise stay the same. The null checks, the Base64 flag, the swallowed exceptions around encoding, and the `TypedFile` branch that still saves the updated mime type all remain as they are. Timber only prints anything if a tree is planted, so I should probably confirm that application setup already plants one. If it does not, these verbose lines will go silent. I also need to check that `getMessageTableDao().getEmail` accepts the type of `mEmailId`, and that `saveEmail` works as an insert-or-update. The header path saves a new record and the body path saves the same record again, so the second save must update rather than duplicate.

Other jobs are being moved in the same pass, including the content job, mailbox jobs and shipment jobs. I should look over their new DAO calls too, because a few of the accessor choices there look odd enough to recheck. For tests on this job, I would pin down a few cases. A fetched header should be retrievable through the new DAO. The body step should return null and save nothing when no record exists. For a byte body, the stored body should equal `Base64.encodeToString(bytes, 0)` and the stored mime type should match the response. A `TypedFile` response should still save the mime type while leaving the body alone. `onRun` should skip the body fetch when the header is null.